The price formatting in this screen casts the default currency formatter to DecimalFormat. That cast is unchecked: it can throw if a locale returns another NumberFormat subclass, and it adds nothing. Prices should keep their current appearance while the code no longer relies on that assumption.

Price builds its formatter with NumberFormat.getCurrencyInstance() and then casts it to DecimalFormat. Everything done with it afterwards, setting maximumFractionDigits to 2 and forcing the currency to USD through Currency.getInstance(Locale.US), is already part of the NumberFormat API. So the cast gains nothing. It only makes a ClassCastException possible if the default locale's currency instance is some other NumberFormat subclass. I'll drop the cast and keep the variable typed as NumberFormat. The DecimalFormat import then has no use here and goes too. I won't switch to constructing a DecimalFormat with an explicit pattern, because that would stop following the locale's symbols and grouping, which the comment says is intended.

The same cast probably shows up in other price composables, such as the coin price and the level-up estimate, so those need the same cleanup. A test should check that 1.2345 still renders as $1.23 under a US default locale and that a non-US locale formats without throwing.